The wallet, store, noble, SVIP, bag and activity-link tests each sign in through a wallet-only test helper that always produces one kind of account. Sign-in, waiting and dialog-clicking should come from one shared login flow that lets each test choose its account type. That way the tests stop duplicating login logic.

Right now RechargeTest, and the other feature tests like DiamondExchangeTest, SvipTrialCardTest, NobleBuyTest and PropStoreTest, call WalletTestSupport.startSignedIn with just a user name. They also statically import WalletTestSupport.await, and some call WalletTestSupport.clickDialogButton. Tests outside the wallet package (svip, noble, store, bag, web.repository) reach into wallet for login plumbing. There is also no way to say which account type the session uses. I want these tests to go through the login package's LoginFlow instead, which probably also backs the login tests, so there is one sign-in path to maintain.

I'll pass AccountType.GOOGLE explicitly at every call site. Google is probably what the wallet helper signed in with, so test behaviour should not change. I'll repoint the await import and every clickDialogButton call to LoginFlow. I still need to check that LoginFlow.startSignedIn returns the same server type, so that server.state().user(...) keeps working. I also need to check whether WalletTestSupport still has users before removing it. Each suite should still sign in and read its starting coin balance exactly as before.